The identification status holder in the identificationresult package is called DataSource2. The name says nothing about what the class does. Every constructor parameter, Koin binding and import that refers to it inherits that vagueness. The class should carry a name that states its role, so readers of IdentificationViewModel and the DI setup can tell what is being injected.

IdentificationViewModel takes a statusHolder typed as DataSource2, imported from identificationresult. In the DI module, DataSource2 is bound as a single through IdentificationStatusHolderFactory. The factory and the parameter name already call it a status holder, and only the type name lags behind. I'm renaming the type to IdentificationStatusHolder so it matches those names. I'm keeping the existing parameter name, factory and binding scope as they are. Renaming the parameter instead would leave the vague type everywhere else. A typealias would keep two names alive.

The class declaration itself has to be renamed. The import and parameter type here change with it, and so do the factory's return type, its KDoc and the single binding and its comment in ModuleDefinition. The binding stays single, so one instance is still shared per container. Any other references, probably including the result view model and tests, still need a look. A test should confirm that Koin resolves IdentificationViewModel with the shared IdentificationStatusHolder instance.